Every logic class that calls the user API casts the user data manager's service to UserService before each request. This cast repeats everywhere and can only fail at runtime. These calls should pick up the service's type directly, so a mismatch shows at compile time and the callers read cleanly.

Today O2OIsAdminLogic reaches the user data manager through LogicDataManager and casts its service field to UserService before calling isO2OAdmin. It passes the fixed isAdmin address, the utoken and the lessee code from the O2oTokenResponse. The cast exists only because the field's declared type is too general. CancelMediaCollectionLogic, DrawOutLogic, LoginByCodeLogic and the others repeat the same cast. If the service type ever stops matching, the failure appears only at runtime. The fix belongs in the manager's declaration: probably the user data manager's service is now typed as UserService, and each call site simply drops the cast. Adding a typed accessor would instead leave two ways to reach the service.

Here I drop the cast and the now-unused UserService import. The endpoint string and the token arguments stay exactly as they are. Elsewhere the redundant result casts such as (LoginResult) also go, which suggests executeCall already returns the requested type. I still need to check that every user of getUserDataManager().service compiles against the narrower type, including files I haven't touched. A test should confirm that isO2OAdmin still receives the same address, utoken and lessee code, and that the response still parses as O2OIsAdminResponse.